The coupon list adapter calls MyToast.makeText with a bare 0 as the duration when a coupon is already used or invalid. Nobody can tell what that 0 means without looking it up. The calls should state the toast duration by name, matching the other adapters being tidied the same way.

In the coupon adapter's click handling, status 2 shows "该优惠券已经使用" and any other unmatched status shows "该优惠券已经无效". Both go through MyToast.makeText(context, text, 0). The 0 is a magic number, and a reader has to know it means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I could add a shorter helper or a local constant in MyToast, but using the framework constant keeps the call sites plain Android and needs no change to MyToast. That assumes its third parameter is really a standard Toast duration, which I still need to check.

Toast.LENGTH_SHORT is 0, so behavior shouldn't change. The messages, the switch cases and the use.callOnClick() path stay the same. The same replacement goes into the Ebook, AncestralHall, Video and Audio common adapters so the codebase is consistent. There's no logic to test beyond compiling, plus a quick check that tapping a used coupon still shows a short toast.